The data-binding classes in the ordering SDK look up their variable and field ids through a separate BindingVariables holder. They should use the library's own data-binding id class, BR, instead. Today RecyclerOverlayBinding, and sibling bindings such as the promo item, promo card, separator, ad item and Nitro overlay bindings, compare incoming ids against those holder constants. If those values ever differ from the ids that layouts and adapters pass in, setVariable quietly returns false and change notifications are ignored, so screens stop rebinding. Every binding should agree on one source of ids, the one the rest of the data-binding setup uses.

RecyclerOverlayBinding decides which variable it owns, and which change events it reacts to, by comparing integers against constants on BindingVariables. setVariable accepts the OrderStatusViewModel2 only when the id equals BindingVariables.viewModel. setViewModel sets a dirty flag and notifies with that same id. The four change handlers, onLoadingChanged, onViewModelChanged, onEmptyChanged and onOverlayStateChanged, return false unless the field id equals BindingVariables._all.

The problem is that these ids come from a holder that sits beside the generated ids rather than being them. Callers that bind through the generated class, probably the layouts and the universal RV adapters, would then pass ids that do not match. When that happens the view model is never set and rebinds are never triggered. Nothing fails loudly either, because setVariable just reports the variable as unhandled.

The fix I want is to point every comparison and every notifyPropertyChanged call at BR, and to change the import to match. That keeps the logic the same and removes the second source of truth. I prefer this to keeping BindingVariables and aligning its numbers, because aligned numbers can drift apart again. The rest of the class stays as it is: the dirty-flag bits, the synchronized blocks and the early returns. I also need to keep each field name exactly as it is written today. This class uses _all, while the promo item, promo card, separator and ad item bindings use all, so I still need to check that BR defines both names. If it does not, the code will not compile.

The same swap has to happen in every binding that imports BindingVariables, not only this one. Once nothing references the holder anymore, it can probably go. A test should check three things. setVariable with BR.viewModel should return true and store the view model. Any other id should return false. Each change handler should return false for an id other than BR._all and mark the binding dirty when given BR._all.